The sticker view class works, but it is hard to read and risky to touch. It is full of raw numbers where framework names exist: layout rule 13 with -1, action codes 0, 1, 2, 5 and 6, the color -7829368, and a hand-typed pi. Casts are stacked everywhere, and names like webEx, RLParams, rect2 and rRect say nothing. A comment even has to explain what the action codes mean. I want the file tidied so it reads clearly, with behaviour exactly as it is now: layout, drawing, handle hit areas, dragging, scaling and rotation.

Today StickerView builds its layout params with addRule(13, -1) in two places, once in the bitmap constructor and once when the text is resized. onTouch switches on bare integers from getActionMasked(), with a comment mapping 0 and 5 to down, 1 and 6 to up, and 2 to move. The frame is drawn with paint.setColor(-7829368). The drag and rotate math spell pi as 3.141592653589793d. Nearly every arithmetic expression wraps ints and floats in explicit (float) or (double) casts. Local names carry no meaning: webEx is a caught exception from asset loading, not a web error; RLParams, rect, rect2 and rRect are just params and rectangles. dragBy also assigns anchorPoint to a temporary PointF variable twice just to add to x and y.

The need is readability, not a fix. Every one of those literals has a framework name that means the same value. CENTER_IN_PARENT and TRUE are RelativeLayout's 13 and -1. The MotionEvent ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE constants match 0, 5, 1, 6 and 2. Color.GRAY is 0xFF888888, which is -7829368. Math.PI equals the typed literal. Swapping them in keeps the values and lets me delete the comment that decoded the action codes.

The risk is in dropping casts. A cast removed from an int-over-int division would silently change the result, so I check each operand. In the fit ratios, gridWidth and gridHeight are divided by float bitmap or text sizes, so the division stays floating point. contentWidth / 2.0f, getWidth() / 2.0f, getHeight() * 2.0f / 3.0f and borderPadding / 2.0f all have a float literal on one side. handleSize / this.scale divides by a float field, so the handle rectangles and the hit tests in onTouch keep their thresholds. handleSize itself keeps the same precedence: Math.min(100, screenWidth * 50 / 480) is still integer math, as before. getRotation() * Math.PI / 180 promotes the float to double through Math.PI and keeps the same left-to-right order. atan2 and sqrt take doubles, so float arguments widen just as the explicit casts did.

I am not extracting a helper for the repeated hypotenuse or the layout-param setup, although the duplication invites it. I am also not touching the oddities that comments already document. The angle is measured from the view origin while the distance is measured from the center, and the up event re-applies the last move. Changing either would alter how stickers respond, and this pass is meant to be behaviour-neutral. The catch blocks stay broad, just renamed to e. In dragBy I write to this.anchorPoint.x and .y directly, which does the same work as the temporary without the extra step.

Nothing outside this file should need to change. The public constructors, the fields and the CollageState calls keep their signatures. I should still look for any other code that passes raw action codes or rule numbers into this class, but the edits here do not depend on that.

A test should pin down that behaviour is unchanged. For a known screenWidth, handleSize should come out the same. The layout params should carry the center-in-parent rule. A touch inside the top-left handleSize / scale square should delete the view, and one in the bottom-right square should enter scale-rotate mode. Dragging at rotation 90 should turn a local dx into a parent dy, as the comment states. A scale-rotate step should give the same rotation and scale as before, with the scale clamp intact. The frame color should read back as Color.GRAY.